The dialog classes get their layouts and view IDs from a `ResourceIds` class, not the standard generated `R` class. The nested names are inconsistent too: this dialog uses `ResourceIds.layout` and `ResourceIds.id`, while the others use `Layout2` and `ViewIds`. The dialogs should refer to resources the normal Android way, so lookups are uniform and easy to follow.

Right now `CancelSuccessDialog` loads `dialog_cancelled_success` through `ResourceIds.layout`. It finds `tv_title`, `tv_content`, `img` and `bt_submit` through `ResourceIds.id`, and compares the clicked view's ID against `ResourceIds.id.bt_submit` in `onClick`. Its siblings, such as `ConfirmDialog`, `NoticeDialog`, `RateChangedDialog`, `SimpleDialog` and `OverLimitDialog`, instead go through `ResourceIds.Layout2` and `ResourceIds.ViewIds`. So the same kind of lookup is spelled two different ways through a wrapper whose purpose is unclear. The generated `R` class already exposes `R.layout` and `R.id` for these names, so I point every reference at `R` directly rather than trying to make the wrapper itself consistent.

The change is a rename at each call site. Behaviour should stay the same as long as each `ResourceIds` constant held the same value as the matching `R` entry, which I probably need to confirm before trusting it. The import changes to `com.cynetia.baneks.R`. The other dialogs and any remaining users of `ResourceIds` need the same change. After that, the wrapper can go once nothing references it. A check should confirm each dialog still inflates its layout and that clicking `bt_submit` dismisses it.